The dialog listener classes for the settings switches, such as the K-bar off-confirm listener, use unclear all-lowercase names. Their parameters are named `kbarswitch`, `dialoginterface` and `i`. Rename them to readable camelCase names that match the listener interfaces, so the code is easier to read and maintain, with no change in behaviour.

Right now `KBarOffClick` takes a `KBarSwitch` through a constructor parameter called `kbarswitch` and assigns it to the `kBarSwitch` field. Its `onClick` gets `dialoginterface` and `i`, dismisses the dialog, and saves false under both "kBarShowEnable" and the switch's key. The names differ from the field only by case, which makes them hard to tell apart. `i` says nothing about its role as the clicked button. I am naming the constructor parameter `kBarSwitch` and using `this.kBarSwitch = kBarSwitch`. In `onClick` the arguments become `dialog` and `which`, following the Android listener convention.

The logic stays exactly the same: the dismiss call and both `saveSwitchSetting` calls are untouched. Since the parameter now shadows the field, the assignment has to go through `this.`, or it would do nothing and leave the field null. The same rename applies to the sibling listeners (`KBarDismissClick`, `KBarDismissCancel`, the InOut, LargeOrder and FlashingName listeners) and to the locals in `KBarSwitch`, so everything stays consistent. A test only needs to confirm that confirming the dialog still writes false for both keys.